The UI leaks native SWT resources. Every time a dialog, shell or button sets its icon, it builds a fresh image that nobody disposes. ContactsView's custom background Color is never freed either. Long-running sessions keep accumulating OS handles. Icons should be shared, and owned colors should be released when their widget goes away.

In ContactsView, initLayout creates a new Color for background and never disposes it. addUserButton and deleteButton each call Activator.loadImageDescriptor(...).createImage(). That allocates a new Image on every call, and no one owns it. The same pattern appears across the other panels, shells and dialogs. It is worst in the echo suppression listener, which creates a new image on every toggle. Adding dispose listeners for each image would be noisy. It would also break if the same path were shared. So I'll route everything through a single Activator.loadImage(path) that returns a cached image, probably backed by the plugin's image registry. The registry then owns the lifetime and releases everything when the plugin stops.

Callers must not dispose what loadImage returns, because the instance is shared. Deleting delete.PNG in ContactsView must not break CallLogPanel's clearButton. The background Color, in contrast, is owned by this view, so a dispose listener on the SashForm frees it. A test should check that repeated loadImage calls for the same path return the same undisposed Image. It should also check that disposing the view disposes background.